The rubber-band overscroll layout, and a few other views such as the settings toolbar and the scrollbar handle, carry dead code. There are unused imports, empty static annotation-holder methods, ArrayLists that are created and thrown away, a fallback-edge check whose result is never used, and a throwaway SpringConfig. None of it affects behaviour, but it clutters the spring setup and misleads readers. The code should be cleaned up with spring behaviour left exactly as it is.

In the RubberBandLayout constructor, after returnToHomeSpring is configured, the code builds two ArrayLists and discards them. It then checks whether `property` is outside START, END, LEFT, RIGHT and CENTER, and if so assigns OverscrollSpring.EDGE to a local `edge` that nothing reads. It also constructs `new SpringConfig(0.0f)` and drops it. None of these statements feed into the springConfig that follows (stiffness 45, damping 0.75). The comment says unknown properties "fall back to the default edge", but no fallback ever happens. Deleting the block is more honest than wiring `edge` into something, which would be a behaviour change I have no requirement for. One thing needs a look: the `SpringConfig(float)` constructor probably has no side effects, and I should confirm that before dropping it. The empty `get...Spring$annotations` methods are never called, so they can go. With that constructor block gone, the OverscrollEdge and ArrayList imports are unused.

The same kind of cleanup applies elsewhere. In SettingsToolbar there is an empty annotations method. In ScrollbarHandle there is an `if (sectionConfig == null) sectionConfig = null;` that does nothing. Removing that check leaves the dereference of a null config exactly as it behaves now. A test should confirm that overscroll and return-to-home springs animate identically, and that the layout still builds for every OverscrollSpring property.